The account module's view factory, like the other module factories, implements an interface with unclear names (`b.a.b_2`, method `a()`) instead of Dagger's standard factory and provider contracts. It should implement Dagger's `Factory<AuthView>` with `get()`, so it works with the rest of the injection graph.

Right now `AccountModule_ProvideViewFactory` implements `b.a.b_2<AuthView>`. Its `a()` passes `module.mvpView` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to `AuthView`. `create` is typed to return the same unclear interface. The sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. Those include the takeout, approver, main and order factories. Anything that wires this factory will then call `get()`, so leaving this one on `a()` would break that wiring. An adapter that keeps both names would only add noise. Switching the interface, the method name, the `create` return type and the null check to `Preconditions.checkNotNull` with the same message is the direct route.

Behaviour should stay the same. A null `mvpView` still fails with that message. If the view does not implement `AuthView`, the cast still throws, which is why the class comment requires the view to implement both types. Whatever component or repo factory consumes this one probably needs a look to confirm it calls `get()`. A test should check three things. First, `get()` returns the same instance as `module.mvpView` on every call. Second, a null view fails with the exact message. Third, `create` yields a `Factory<AuthView>`.